On the local songs page, users can select several downloaded songs and tap share. Today there is no way to share them all at once. The page needs to send one share that names every selected song and carries their ids together.

The DialogUtil class has helpers for song menus, such as showRemoveSongs, but nothing that shares a group of songs. The local songs fragment already turns each selected download into a Song, built from the file name without its extension and a normalized id, and then needs something to hand that list to. I will add a static helper that takes the context, the list and the source, and makes one StatsReporter.share call with type "song". Reporting each song separately would give several shares for one tap, which is not what the user did.

The helper joins the song names with ", " and the YouTube ids with a bare ",". It checks the builder length so that neither string starts with a separator. A single song gives its plain name and id. The fragment already rejects an empty selection with a toast, so an empty list should never reach the helper. If one did, it would probably send empty strings. A test should check that the joined names and ids come out for one song and for three, and that the source value is passed through unchanged.